The adapters in the forum screen and its helper listeners are refreshed through a method named `f()`. That name says nothing about what it does, so anyone reading the code when clearing suggestions, changing the selected option or reloading categories has to dig to see that it only tells the list to redraw. The wanted outcome is that every refresh call reads as the standard RecyclerView data-changed notification, with behaviour unchanged.

Right now ForumActivity1 calls `f()` on `suggestionsAdapter` and `optionsAdapter`, in most places right after it changes their data. That happens when the search text is cleared, when the suggestion list is emptied on back press, when `selectedPosition` is set for an option, and when the filter sheet opens. The helper listeners follow the same pattern. FilterApplyListener calls `forum.optionsAdapter.f()`. CategoryClickListener calls it on `subCategoryAdapter`, on `categoryAdapter` and on `this.holder`. In every case but the filter sheet opening, the call comes straight after a list or selection changes, so it is a full data-changed notification. The short name hides that.

I am replacing each `f()` call with `notifyDataSetChanged()`, the RecyclerView.Adapter method. Callers then state their intent directly. I am not adding a wrapper with a clearer name, because that would leave a second path alongside the framework method. Narrower calls such as `notifyItemChanged` for the option selection would also work, but they would change how these lists update. This task is about readability, so I keep the full refresh everywhere.

Next I need to confirm that the adapter classes really extend RecyclerView.Adapter, or otherwise expose `notifyDataSetChanged()`. I also need to check whether `f()` does anything beyond notifying. If it does, that extra work has to stay. Every other file that calls `f()` needs the same update, and any now-unused `f()` declaration should be dropped. Tests should check that clearing the query empties the suggestions and hides `transOverlay`, and that choosing an option or a category still updates the highlighted position.